The helper that builds a keyed composable lambda tied to the composer is reached through several names: `remember`, `create`, `I`, `rememberLambda`, `rememberComposableLambda`. That makes call sites hard to read and search. Every call site should use one clear, consistent name.

In this file, `ContentSections` calls `ComposableLambdas.remember` with a stable integer key, a renderer object such as `AnimatedItemsRenderer` or `ScreenLambdas`, and `composerImpl`, and passes the result as a content slot. Elsewhere the same helper shape is called as `create`, `I`, `rememberLambda` and `rememberComposableLambda`. Every call takes the same three arguments, so these are probably one operation under several names. `remember` reads like the general remembering primitive, which misleads readers here. I am settling on `composableLambda` and renaming every call site to it.

This is a pure rename. The keys, the lambda objects, the composer argument and the surrounding changed-flag integers stay exactly as they are, so the generated groups are unchanged. The inline `ComposableLambda` constructor used for the scaffold icon stays as it is. I still need to check that no call site is missed across the project and that no other overload shares an old name. Compiling should catch any leftover call. A recomposition test over one of these screens should show identical behaviour.